When the QBF solver's output is collected in QBFSpecLearnManagerExt, the thread reading the solver's standard output keeps spinning after the solver exits, burning CPU until it is interrupted. That interrupt can also come before all output has been read, so the model may be parsed from truncated output. The reader should stop cleanly when output ends, and all output should be collected before the model is read.

Today the stdout reader thread runs a while(true) loop. Each pass calls readLine, appends any line to standOut, swallows IOException, and exits only when isInterrupted() is true. Once the solver exits, readLine returns null on every pass, so the thread busy-loops. After destroyer.join(660000) and destroyer.interrupt(), the main thread calls stdOutReader.interrupt() and goes on without waiting. The model can therefore be read while lines are still in the pipe buffer, or while standOut is still being appended to.

I will make the loop run while readLine returns non-null, and move the IOException catch outside the loop so a read error also ends it. A killed solver's stream reaches end of stream too, so the thread always finishes. With that in place, the main thread should join stdOutReader rather than interrupt it, so standOut is complete before the model is parsed. I'm leaving the error reader as it is, still interrupted. A test should check that the full stdout of a fast-exiting process ends up in standOut, and that the reader thread is no longer alive after join.